In IncomingTest, the quick-reply tests have two ways to start ActivitySentFast. Most call the quickReply helper, which returns the started activity. The case that closes the window before its delayed scroll runs cannot use the helper, because it needs the controller to pause, stop and destroy the activity. So it builds the activity inline, repeating the intent and setup the helper already holds. The tests should go through one shared way to launch the quick-reply screen, so the "thread_id" extra and the setup live in one place. Test behaviour should stay the same.

Today the quickReply helper builds an Intent for ActivitySentFast with the "thread_id" extra, runs Robolectric.buildActivity(...).setup() and hands back .get(). The test quickReplyOpensTheAppClosesAndRefusesAnUnknownThread needs more than the activity for its second scenario. It taps im_close, then drives the lifecycle through pause().stop().destroy() and idles the main looper for one second. That checks that the delayed scroll does not read the Realm closed at destroy. Because the helper throws the controller away, that scenario repeats the whole intent and build inline. The two copies can drift apart, for example in the extra's key.

I change the helper to return the ActivityController<ActivitySentFast> after setup(), with no other change. Call sites that only need the activity add .get(). That covers the list-and-send test, the camera/open-app check, and the unknown-thread check with threadId + 99. The closing scenario then uses quickReply(threadId) directly. I considered adding a second helper that returns the controller, but that would keep two near-identical helpers. Returning the controller is the more general shape, and .get() at each call site costs little.

The bare Robolectric.buildActivity(ActivitySentFast.class).setup() call with no intent stays as it is. It deliberately checks that a launch without a thread finishes, and the helper always adds an extra. No assertions change. The one-item adapter count, the MainActivity component, isFinishing on close, and the unknown-thread refusal all keep checking the same things. This is in the same spirit as the tapFirstThread cleanup in MessageTest. The tests should still pass unchanged, and the destroy-before-scroll case should still run through the real lifecycle calls.